The accessor that gives the logged-in user's id as a string is called getUserId_2. The name says nothing about what it returns, so callers can't tell what it is. It should carry a clear name that says it is the string form of the user id. The login checks and cart loading must keep working exactly as they do now.

In the shopping cart list, mainApp.getUserId_2() serves two purposes. An empty result means signed out: GetShoppingCarList stops the refresh and returns, and the buy button opens LoginActivity. A non-empty result goes through Integer.valueOf as the user id for api.GetShoppingCarList. The "_2" suffix doesn't say that this is the string form of the id, as opposed to some other getter. So I'm renaming the accessor on the application class to getUserIdStr and updating every caller. That includes this activity, ActivityDetailsActivity, MessagesActivity, ContentTypeDetailActivity, MainDiary and SetActivity, plus the comment in SetActivity that names it, and probably a few more files.

I'm not keeping an alias for the old name, because a leftover alias would keep the ambiguity alive. Behaviour must stay the same. The empty check still gates login, and Integer.valueOf still throws on a non-numeric id, as the comment warns. Whatever the getter returns has to be unchanged. A test should pin down two things: a signed-out user (empty id) goes to login and sends no request, and a numeric id reaches GetShoppingCarList unchanged.